Leaving the Health tab leaves the shared Health view model holding the old pager adapter, which in turn holds the destroyed fragment and its pager. That leaks the fragment's view. The adapter should be released with the view, and returning to Health should still give a working pager.

Today HealthViewModel declares pagerAdapter as a lateinit, non-null TopTabPagerAdapter. The fragment builds it in onCreateView and registers its onPageChangeListener on binding.pager. That listener is a DynamicPageChangeCallback built over binding.pager, so the adapter reaches both the fragment and its view tree. The view model outlives the view when the user switches tabs, so after onDestroyView it still points at a dead fragment and pager. I could null only topTabAdapter, which is already nullable, but pagerAdapter is the reference that holds the pager. So I am making pagerAdapter nullable with a default of null and clearing it in onDestroyView. I keep this separate from the existing onDestroy.

Once the field is nullable, the registerOnPageChangeCallback call in onCreateView needs a non-null assertion. That is safe there because the adapter is assigned just before. Any other reader of pagerAdapter probably needs a look too. The test should open Health, switch to Home, and assert that the view model's pagerAdapter is null. It should then go back to Health, tap the second top tab, and check that the pager moves to item 1.